The reference-screen and chooser string tables have no Arabic file, so nothing checks that each entry's byte offset and size actually land on its own line. Their text should be recognisable per key, so a test can confirm each entry reads exactly its own line and UI tests stay accurate.

`StringKeys`, `ThemeState` and `ColorStates` build lazy resources from a key plus a hard-coded offset and size into a string file. For the other tables, the Arabic comparison probably catches a bad slice. These three have no such partner, so a wrong offset or size would go unnoticed. I'll make each line's text its key with the underscores turned into spaces. The English copy could not prove which line a slice came from, but this text does. That means every offset and size in the three tables has to be recomputed, because the line lengths change.

Everything that matched the old copy must follow. In this test, the wait for the reference dialog looks for "reference refresh" and the dismiss clicks "reference close". The card tests and chooser tests change the same way. The chooser option tag probably derives from its label, so it becomes "option-chooser camera". "Camera unavailable" and "Retry" come from elsewhere and stay. A new resource test should gather all 17 lazy fields across the three tables and assert each one's text equals its key with spaces.